Some names in AssetLoader are misleading. ResultContinueListener hit-tests the continue button against `planeRegions[5]`, which is really a button image. It picks the next state from `unusedCounter`, which actually holds the current game mode. Anyone reading or editing the result-screen flow is misled. The names should say what the fields are, with behaviour unchanged.

The result screen's continue listener ignores touch-focus cancels. It fires only when the release falls strictly inside the width and height of `AssetLoader.planeRegions[5]`, and then calls `owner.setState(AssetLoader.unusedCounter + 1)`. Both names are wrong. The region array holds UI buttons, and the "unused" counter is read all over the place as the game mode. ShopScreen compares it with 0 and 2, GameScreen skips drawing stars when it equals 2, and UpgradeBackListener adds 1 to it to pick the next state. So I rename the fields: `buttonRegions` and `gameMode`.

This is a pure rename across every user, not new aliases or wrapper getters. Keeping the old names next to the new ones would leave two spellings for one thing. The bounds check and the `+ 1` stay exactly as they are. The other renames in the same pass (`hudRegions`, `currentHero`, `counters`, `unlockAnimStep`) have to land in every caller, or the build breaks. A test should confirm that a release inside the button moves the game from mode N to state N+1. It should also confirm that a cancelled touch and a touch at an edge (x or y equal to 0) do nothing.